The String extension that produces avatar initials is called `secondSubstringUntil`, yet it only returns the first character of the string. The name misleads anyone reading the avatar code or reusing the helper. It should be renamed to reflect what it does, with behaviour unchanged.

In the avatar binding code, the initials come from calling `secondSubstringUntil()` on `firstName` and `lastName`. Each result falls back to an empty string through `orDefault("")` or the elvis operator, and the concatenation is uppercased with `Locale.getDefault()`. The helper itself is just `take(1)`, so its name suggests something about a second substring that it never does. The comment above the initials computation repeats the misleading name. I'm renaming the extension to `firstLetter` and keeping the `take(1)` body. A rename is better than adding a well-named wrapper next to the old function, because a wrapper would leave two names for one trivial operation.

Behaviour must not change. An empty string still gives an empty string. A null name still contributes nothing. The first char is taken by UTF-16 unit as before, so a surrogate-pair start still yields half a pair. That was true before too and isn't addressed here. The import and the comment in this file need updating, and every other caller of the old name probably needs a search. A small test should pin that `firstLetter` returns the first char, returns "" for an empty input, and that the initials for a pair like "anna"/"smith" come out as "AS".